AuxBinding, the two-argument callback that captures eighteen values and forwards them with its first argument to ayn.write, declares its fields, constructor and cast with short type names like cth, dyj, edg, adrf, dal and cdr. These names say nothing about what the values are. Anyone editing or calling this binding has to guess which argument is the modifier, the annotated text, the style or the composer. I want the class to use the real Compose and Kotlin types, matching the sibling bindings, without any change in behaviour or argument order.

Right now AuxBinding implements adrq and takes cth, dyj, adrf, edg, egd.aux, dal and a second adrf, plus plain ints, booleans, a Map and the bms and bcy values. Its invoke method ignores second, casts first to cdr and passes all eighteen fields by position to ayn.write. The parameter names (modifier, annotationModel, style, cache) already say what each value is, and the sibling bindings are getting the same treatment. So the mapping is clear: adrq is Function2, adrf is Function1, cth is Modifier, dyj is AnnotatedString, edg is TextStyle, dal is TextMeasurer and cdr is Composer. The egd.aux field becomes FontFamily.aux. The meaning of that nested aux name is still unclear, but its outer type lines up with FontFamily.

I only rename types. I don't rename parameters or reorder anything. The comment in invoke warns that maxLines, overflow and alignment, and flag and secondFlag, are the same type and sit apart. Moving any of them would still compile but send values to the wrong parameter, so the order of the constructor, fields and call must stay exactly as it is. I considered wrapping the values in a small parameter object to make mix-ups harder. I'm not doing that here: ayn.write takes them positionally, and ReadBinding, ReadCountBinding and ArgsBinding all keep the same flat shape. Changing only this class would make it the odd one out. bms and bcy have no obvious library counterpart yet, so they stay as they are.

The ayn.write overload has to accept these exact types, or the call will no longer resolve or will pick another overload. Any code that builds an AuxBinding has to pass values that fit the new parameter types. Both of these still need a look, because this file alone does not settle them. The old imports of the renamed app.ui types go away, and the library imports replace them. The remark in invoke that still says cdr probably deserves rewording to say Composer.

A test should build an AuxBinding with distinct values for every int and boolean. It should call invoke with a Composer as first and an arbitrary second, then check that ayn.write receives each value in its own slot. This matters most for maxLines, overflow, alignment, cornerTop, cornerRight and mask. A second test should confirm that passing a non-Composer first still fails at the cast.